The marquee text view never scrolls. It draws its two copies of the text at a fixed spot that begins at the right edge, so the text mostly sits off-screen and stays still. It should scroll leftward continuously and seamlessly, with the second copy trailing the first.

Right now onDraw sets a local startX to 0 every frame, and nothing ever advances it. Both copies are drawn from getWidth() minus startX modulo additionalX, where additionalX is textWidth plus spacing. So the first copy starts at the right edge and the second starts one additionalX further right. Nothing requests another frame either, so the view renders once and stops. There are two causes: the offset is not kept between draws, and there is no redraw loop.

I'll move startX into a field so it persists. I'll draw the first copy at -(startX % additionalX) so it begins at the left edge and slides left, with the second copy following one additionalX later. After drawing I'll advance startX by 1 and wrap it modulo additionalX so it can't grow without bound. Then I'll call invalidate() to get the next frame. That ties speed to frame rate, which I accept for now instead of adding a time-based animator. A test should check that startX stays below additionalX and that the second copy's x always equals the first copy's x plus additionalX.